The md5 helper in AppUtils uses opaque local names such as s, s2 and tmp, and the settings store has misspelled or unclear method names like getRefferer, setReferer, setInduRa and setTOOP. This makes the code hard to read. Clear names are wanted, with behavior unchanged.

Today md5 sets up a nullable holder s, fills an MD5 MessageDigest with source.toByteArray(), and stores the result in tmp. It then builds the hex string in s2 by adding 0x100 to each masked byte and dropping the leading digit. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns null. The logic is fine, but s, s2 and tmp say nothing about what they hold. I'll rename them to result, hex and digest. I'll keep StringBuffer, the 0x100 padding trick and its comments, and the null-on-failure contract exactly as they are, so this stays a pure rename and not a rewrite.

Across the settings store, I'm correcting the names to setReferrer, getReferrer, setInDura and setToopMax. The preference keys stay the same, so stored data remains readable. Those methods are public, so every caller in other files still needs updating. A test should pin md5 output against known vectors, including bytes below 0x10, so the two-digit padding is covered.